The create-budget button composable singletons in the spend-insights dashboard components do not build. Most of their imports point at packages with single-letter or short names, such as B, R, Q0, d0, w0 and y0, that do not exist in the project's dependencies. So Arrangement, Composer, Dp, Alignment, ContentScale and the rest never resolve. These imports should refer to the real Jetpack Compose packages so the file compiles alongside the other dashboard and styles files that use the same types. That way the spend-insights dashboard can be built and shipped.

Today this file imports its Compose types from packages with unclear names: B.Arrangement, R.Composer, Z.ComposableLambdaKt, Q0.Dp, C0.SemanticsModifierKt, w0.MeasurePolicy, x.ImageKt, y0.ComposeUiNode and so on. None of these is a real package, so every reference in lambda_1 and the rest of the object fails to resolve. Only a few imports are already correct: PaddingKt, Modifier, the app's R and the bold text style. The sibling files, CreateBudgetButton, the bar chart singletons and the skeleton styles file, have the same problem. I have to treat them together, because they share types like Composer, Dp and Alignment.

The fix is to map each class to its real home by what it is. Layout pieces go to foundation.layout, and resources to ui.res. Semantics go to ui.semantics and units to ui.unit. Runtime types go to runtime, with ComposableLambdaKt under runtime.internal. Layout and measuring go to ui.layout, Image to foundation, and ComposeUiNode to ui.node. TextKt is the one real choice, because the material and material3 packages both have it. I pick material3, since the neighbouring files already use material3 for Surface and Scaffold. Mixing in material here would be inconsistent. I keep the class names exactly as written, so the bodies stay as they are and only the package paths move.

What to check after: member names like ComposableLambdaKt.c still need a look, because fixing the imports does not make those calls resolve. The skeleton file also keeps an import of w.m, which still needs to be sorted out. The real test is that this module compiles. A quick scan should also confirm that no import from a one- or two-letter package remains in the dashboard components.